The translate screen's composables refer to their strings and drawables by raw integer IDs such as 2131886616 and 2131230871. Nobody can tell from the code which prompt, label or icon is meant. If the resource table is regenerated, these numbers can quietly point at the wrong string or image, or at nothing at all. I want every resource reference in this file, including the comments that mention them, to use the project's named resources. That keeps the code readable and lets it survive resource regeneration. What the UI shows and how it behaves must not change.

Today the row composable in TranslateComposablesKt pulls everything through literal integers. That covers the no-internet prompt, the mic prompt, the camera label and icon, the mic icon and its content description, the listening and idle status text, and the conversation button's icon and label. Each one goes through StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource or the first argument of IconTextButton. The numbers are opaque. One code comment even explains the shared idle and mic label by quoting 2131886735, which tells a reader nothing.

The root problem is that these values are frozen copies of generated IDs rather than references to the generated R class. They work today only because the numbers happen to match the current resource table. Adding or removing a resource, or changing build settings, can shift them, and nothing would catch it at compile time. The fix is to import com.zoho.translate.R and replace each literal with its symbolic field. The names I'll use are R.string.no_internet_connection, R.string.mic_prompt, R.string.camera_scan, R.drawable.camera, R.drawable.audio, R.string.speak_capt, R.string.overlay_listening, R.drawable.conversation and R.string.home_conversation. I'll match each name against what the current number resolves to in the generated R, not against what the variable name suggests. promptText is a good example: its name hints at something generic, but it resolves to the no-internet string.

I could keep the literals and add comments naming the resources, or pull them into local constants. Both leave the fragile values in place, so neither is worth doing. Referring to R directly is the only option where the compiler enforces the link. The other composables being converted the same way (login, conversation and caption screens) all use this import-and-replace approach, and this file should match them.

A few details need care. The status text picks between two strings with the isListening ternary, so both branches must map correctly: listening gives R.string.overlay_listening, and idle gives R.string.speak_capt. The mic icon's description and the idle status deliberately share one resource. I'll keep them on the same R.string.speak_capt field and update the comment to name it, so they still change together. The changed/default flag arguments, such as the 6 passed with painterResource and the (dirty1 & 0x380) | 6 mask passed to IconTextButton, encode stability of the arguments. A static R field is still a compile-time constant int, so those masks stay valid and I won't touch them. The group keys, the node open and close ordering, the sizes (72, 112, 32, 8) and the colors all stay exactly as they are.

Beyond this file, the same conversion is happening in the other UI files. Any remaining literal resource IDs elsewhere still need a look so none is left behind. I also need to confirm that every referenced name actually exists in the app's resources under the com.zoho.translate namespace. A missing name will fail the build, which is the point, but it has to be resolved.

For testing, a Compose UI test on this row should check the visible text of the camera and conversation buttons. It should check that the mic status reads the idle label when not listening and the listening label when it is. It should also confirm that the mic icon's content description equals the idle label. A lint or grep check that rejects nine- or ten-digit integer literals passed to stringResource and painterResource would stop the problem from coming back.